The cart validate click handler and several sibling classes import the coroutine launcher, dispatchers and Kotlin intrinsics from renamed in-project packages. It should use the real kotlinx.coroutines and Kotlin runtime classes, so the code builds against the standard libraries and stays consistent with the other files being moved over.

Right now CartValidateClickListener imports CoroutineLauncher and Dispatchers from ralberen.coroutines, and Intrinsics from ralberen.H6. The cart validation path sets the loading state on cartViewModel.validateCartResult. It then launches ValidateCartCoroutine on Dispatchers.IO in viewModelScope through CoroutineLauncher.launch$default. The library that actually supplies these is kotlinx.coroutines, where the launch entry point is BuildersKt. Intrinsics lives in kotlin.jvm.internal. So I swap the three imports and call BuildersKt.launch$default with the same arguments: the scope, Dispatchers.IO, the coroutine instance, and the mask 2.

I'm keeping everything else as it is. The behaviour should be the same, with the loading state set first and the work tied to the view model's scope. The other ralberen imports (ErrorBottomSheet, LoadingHelper, Logger, CartItem) are project classes, and those stay. The same import change has to go into the cart clear, booking, summary, recitals download and parchi booking files, and probably others too. The check is that the build compiles and that tapping validate still shows the loading state and starts the validate request.